Several screens pass resource IDs as raw integers, such as the divider colour given to HorizontalItemDecoration in the create-in-storage list. These numbers mean nothing to a reader and can silently point to the wrong resource after the resource table is regenerated. They should be named R references instead.

In CreateInStorageActivity the recycler is set up with linear(), the adapter, a HorizontalItemDecoration of 0.5f height and 0f inset, and a colour given as the bare integer 2131099813. The same literal appears in other screens, such as DutyOnRankFragment and DutyCloseFragment, next to R.color.c_e6e6e6 replacements. That tells me it maps to c_e6e6e6, so I use R.color.c_e6e6e6 here. A literal ID only holds while the generated R table keeps that exact number. Any added or renamed resource can move it, and the divider would then quietly draw some other colour or fail with a resource-not-found error. The named reference is resolved by the build, so it can't drift.

I keep the call shape, footer(75), the empty view and the click handlers unchanged. Only the argument changes. This file already uses R.id.shopMinus, so R is probably imported already. Files that lacked the import, like InventoryInDetailActivity, need it added. Other files still need a look for the remaining raw drawable, layout, anim and colour IDs. A quick check is that the divider still renders the same light grey.